The login bottom sheet only ever sends an OTP to the contact that arrives in the launch intent. Once it is open, a user cannot correct a mistyped number or switch to another mobile or email. The alternate login flow also needs the user to enter a different contact on the spot. We want a contact field above the OTP screen, prefilled with the contact passed in. Pressing Send OTP should request a fresh OTP for whatever is typed. An empty or whitespace-only entry must not trigger a request.

Right now onCreate sets the layout, and the OTP fragment is added once the org settings load. After the fragment's view is in the window, a posted runnable writes param_contact from the intent straight into the fragment's receivedCredentials. The comment there says the fragment applies the contact only while visible. Nothing else ever sets receivedCredentials, so the contact is fixed for the life of the activity. If the extra is missing, null is assigned. It probably does nothing useful, but it is still an unchecked write.

I want one path for applying a contact, shared by the initial post and the new button. That path is a small applyContact helper. It ignores null or blank input and otherwise sets otpFragment?.receivedCredentials, which requests a fresh OTP. The safe call on otpFragment matters. The button is wired in onCreate, before the org settings have loaded and the fragment exists, so an early tap must do nothing rather than crash. The field gets param_contact as its first text, and the click handler trims what is typed before passing it on. A lone space therefore becomes blank and is dropped. The initial post keeps using the intent extra, not the field, so the first request stays the same as now. I am keeping the post rather than applying the contact directly, because the fragment still needs its view attached. The layout needs etContact and btnSendOtp; I still need to check the activity_login_bottom_sheet XML for them. The class KDoc should describe the field.

Tests should launch the activity without waiting for an OTP answer. Sending " " should leave the OTP status null, meaning nothing was requested. Sending a real number should then produce an answer. The alternate-login test fits this: it starts the next intent and types the other contact.